The bookkeeping screen has two gaps. After picking a different month from the month title, it is unclear whether the page correctly shows that month's title, zero income and expense totals, and the empty-data view. The add-entry sheet also seems to accept an amount that is not a number, such as a lone ".". It should reject that with "请输入正确金额" and stay open, because a bad amount must never reach the saved records.

Today the bookkeeping test walks through adding an entry, checks the row's time "18:30" and money "-12.50", then presses back. The sheet test only covers the empty-name case ("请输入名字"). Nothing covers switching to a month that has no entries, and nothing covers a money field that parses as garbage. A lone "." is the likely way to break things: the amount check probably tests only for emptiness and then parses, so "." either throws or slips through. The fix belongs in the sheet's save path. It should validate the amount as a real number and show "请输入正确金额" instead of saving or crashing. The month picker path also needs a look, so that choosing an empty month resets the totals to "0.00" and shows data_null rather than keeping the old rows.

The tests should pin down both behaviours. After picking 2025-05-20 from month_title, the title reads "2025年 5月", in_month_money and out_month_money both read "0.00", and data_null is VISIBLE. In the sheet, a name plus "." plus a picked date gives the toast "请输入正确金额", and the YtdAddAccountDialog fragment is still showing afterwards. I'm renaming the sheet test to cover both refusals.